The config-task response listeners are built on an opaque listener interface, k.a.d.l_2.b, whose single method, a(Object), takes an untyped response. Every listener casts that response back to JSONObject or String. GetConfigResponseListener also depends on the app.acps.lib callback and version helpers, which the rest of the config code is moving away from. The listeners should implement the standard Volley response listener with a typed response, and should use the app's own IAA callback and device-info types. Behaviour should stay the same, so that the update-dialog and rate-app logic keeps working while the code becomes readable and maintainable.

Today GetConfigResponseListener implements k.a.d.l_2.b and overrides a(Object response). It casts the response to JSONObject. When the response is non-null and options.firstRun is set, it reads options.resultListener as an AcpsCallbacks.Callback. It gets the installed version code from AppVersion.getVersionCode(activity, Integer.MAX_VALUE) and compares it with the forced and optional update versions from the config. An update is due when the installed version is less than or equal to the configured one. The interface and method names are unclear. The untyped parameter hides the fact that the request always delivers a JSONObject.

I'll switch the class to Response.Listener<JSONObject> with onResponse(JSONObject), the same move the sibling listeners make. Those are GetIAAWithIdResponseListener, GetIaaInfoResponseListener and RegisterResponseListener for JSONObject, and ActionLogResponseListener for String. ActionLogTask now builds a StringRequest and overrides getBody and getBodyContentType. The callback type becomes IaaManager.Callback from app.iaa, and the version lookup becomes DeviceInfo.getVersionCode with the same Integer.MAX_VALUE default. I'm deliberately keeping the cast and the Kotlin intrinsics checks even though they are now redundant. That keeps the change mechanical and the behaviour unchanged. The `<=` comparisons and the null-response path stay exactly as they are.

This only compiles if other files agree. options.resultListener in AcpsOptions has to be typed as IaaManager.Callback, and DeviceInfo must expose INSTANCE and a static getVersionCode(Activity, int). Those still need a look. GetConfigTask probably has to pass this listener wherever Volley expects a Response.Listener<JSONObject>, and its request type probably has to become a Volley request. The error listeners are probably due for the matching move to Response.ErrorListener. The local variable keeps the name appVersion even though its type becomes DeviceInfo. That is harmless, but I could tidy it.

A test should confirm three things. A null response changes nothing in the rate-app counters and shows no dialog. When the version code is equal to the forced update version, forced is true, and likewise for the optional version. When getVersionCode falls back to Integer.MAX_VALUE, no update is flagged unless the config itself holds Integer.MAX_VALUE.